When the alarm service is destroyed and then started again, the new instance numbers its notifications from the start again. New alarms then reuse the IDs of notifications that are still on screen and replace them without notice. Alarms posted after a restart should add new notifications and leave the existing ones in place.

AlarmService keeps an alarmId counter in memory and uses it as the notification ID for each alarm. When the system kills and recreates the service, onCreate sets up the channels and reads base_url, but the counter goes back to its starting value. The next alarm therefore posts with an ID that a visible notification already holds, and the old notification is silently replaced. The fix I want is for onCreate to read the notifications the app still has active from NotificationManager and move alarmId past the highest ID it finds. I prefer this to storing the counter in SharedPreferences because the active notifications are the thing we must not collide with. If the user has dismissed everything, it is fine to start again from the bottom.

In the test, I stop discarding the service returned by launch so I can destroy it. Then I start it again against lgd.server and wait until lgd.subscribers reaches 2. I raise one more alarm and assert that alarms() grows to 3, not 2. That shows the alarm posted after the restart adds a notification instead of overwriting an earlier one.